This file mixes Exchange web service types from two package roots. ArrayOfPermissionsType, FolderType and PermissionSetType come from the plain com.microsoft.schemas package, while every other type comes from the com.aspose.email-prefixed one. The mix can fail to compile, or can pass incompatible types between the folder and permission calls. All schema types should come from the single aspose-prefixed package so the code builds and behaves consistently.

Right now the imports pull ItemIdType, NonEmptyArrayOfFoldersType, ServerVersionInfo, the message types and the rest from com.aspose.email.microsoft.schemas.exchange.services._2006. Three types, ArrayOfPermissionsType, FolderType and PermissionSetType, still come from com.microsoft.schemas.exchange.services._2006.types. A FolderType from one package can't be put into a NonEmptyArrayOfFoldersType from the other, and permission sets built from the old classes won't match the aspose-prefixed folder types. Those lines probably either fail to compile or force awkward conversions. The fix is to point all three imports at the aspose-prefixed types package. The other way would be to move everything back to the unprefixed package, but the large majority already uses the aspose prefix, so aligning the three stragglers is the smaller and more consistent change.

Other files in the project probably carry the same stale imports, so I need to search the whole codebase for com.microsoft.schemas.exchange.services and fix them the same way. I also need to confirm the aspose-prefixed package really defines these three classes with the same accessors. Once that holds, the code using them needs no other edits. A test should build a folder with a permission set, send it through the folder update or create path, and check that the permissions come back intact. At minimum, the module must compile with no unprefixed schema imports left.